Several classes across the codebase carry numbered suffixes such as ParticipantListFragment2, FileImportFragment2, Binder3, Document2, BaseFragment2 and BinderUtil2. The numbers say nothing about what each class does, so readers have to guess or open the class. Each should get a descriptive name instead, with no change in behaviour, so the code is easier to navigate and maintain.

In MeetParticipantsFragment, the participant list child is declared, cast and created as ParticipantListFragment2. The fragment looks it up by IdRes.ul in the cached child FragmentManager, reuses it when it is restored, and creates and adds a new instance only when the lookup returns null. The "2" tells a reader nothing. Since this is a meeting screen, MeetParticipantListFragment says what the class is. The rename is part of a wider cleanup that also turns FileImportFragment2 into FileImportOptionsFragment, Binder3 into BinderItem, Document2 into SignDocument, BaseFragment2 into BaseViewFragment and BinderUtil2 into BoardMeetUtil.

In this file I only touch the import, the field type, the cast and the constructor. The lookup-or-create logic and the container id stay as they are. Restored fragments are created again from their class name, so I still need to check whether any saved state or reflective reference uses the old name. The class itself has to be renamed in its own file, and every other use of it found and updated. A test should confirm that recreating the screen reuses the restored list instead of adding a second one, and that the cast still succeeds.